In OrderDetailActivityTest, the two tests about cancelling an order paid online each repeat the same setup. Each one sets the pay type to online, books an order, marks it paid on the fake server, opens the detail screen, taps cancel and waits for the confirmation dialog. The copies have already drifted: one checks the pre-paid amount and the other does not. I want that setup written once, so both tests start from the same state and future refund tests can reuse it.

Right now cancelOfAnOrderPaidOnlineRefundsIt and aRefundTheBankRefusesIsNotShownAsCancelled both build the same scene inline. Each writes "在线支付" into the payType preferences, calls createOrder, then server.markPaid with the id minus its first three characters. Each opens the order, clicks cancelBtn and waits until ShadowDialog's latest dialog is an AlertDialog. Only the first asserts that prePayTv reads "590元" before cancelling. The second skips that check, so it would not notice if the order were never really paid.

I'll pull the shared part into a private helper, cancelPaidOnline, that returns the OrderDetailActivity left at the cancel dialog. The "590元" assertion goes inside the helper so that both tests confirm the order is paid before cancelling. The refusal test gains that check as a side effect, and I think it belongs there. Pressing the dialog button stays in each test and does not move into the helper. The refusal test has to overwrite the billNo field with "0" between the dialog appearing and the positive button being pressed, so the helper must stop before the press. A JUnit @Before method would not fit, because other tests in the class don't want a paid order.

The tests keep their assertions. The refund test still waits for "订单状态:已取消" and expects "0元". The refusal test keeps its field override and its later checks. Nothing outside this test class changes. What the two tests pin down stays the same: a successful refund shows the order as cancelled with nothing paid, and a refusal from the bank does not.